Two tests in the publish-task dialog suite check too little. The out-of-range score test only counts one call to the publish endpoint. It never checks that the parent sees the server's refusal, which reads 积分设置范围从最低1分到最高999分. The rating test on the third publish only checks that the rating bar appears. It never checks what a low rating does. Both should follow what the parent actually sees. A rejected score should produce a visible tip. A one-star rating should be thanked inside the app and must not send the parent to an app store.

Today scoreOutOfRangeIsRefusedByTheServer goes through the shared publish helper and then asserts that the server saw exactly one call to /zypd_task/v1/task/publish. It also checks that no task was stored and that et_coin is still on screen. Counting one request shows the client sent the request, but it does not show that the refusal reaches the parent. I'll drop the helper in this test and drive the steps by hand: tap iv_publish_task, type the description and "1000", then click tv_publish. After that the test waits, up to 5000 ms, for AppDriver.dialogTexts() to contain the server's range message. I keep the empty task store and the still-visible et_coin, because the dialog has to stay open so the parent can enter another score. I probably also drop the call-count assertion, since the visible tip is the stronger check.

thirdPublishAsksForARating seeds publishCount at 2 for the family, publishes, and confirms. Then it only checks that ratingBar is shown. That tells me nothing about the branch between low and high ratings. I'll rename the test to say that low ratings stay in the app. It will take the bar with p.phone.view and send an ACTION_DOWN followed by an ACTION_UP at (1,1), which is the row's start and so should count as one star. I build the MotionEvents by hand using SystemClock.uptimeMillis(). That needs new imports: Intent, SystemClock, MotionEvent, View, AppDriver and assertFalse.

After p.phone.settle(), the test should pin two things. First, the top activity's texts contain 感谢评价. Second, nothing in p.phone.external is an ACTION_VIEW intent, so no store link was opened. Each failed assertion should print the intent so a failure shows what was launched. I'm not sure a touch at x=1 always maps to one star for this bar's width and step size. If the thanks text never shows up, that is the first thing to check.